Many repositories that read Ktor response bodies repeat the same block: try to deserialize the body into a Result, rethrow coroutine cancellation, and wrap any other exception as a failure. This happens for both success and error bodies. The POI repository has four copies, and the news, loyalty programs, Amazon Pay and refer-a-friend repositories have more. The copies can drift apart, and it is easy to forget the cancellation rethrow in a new call site. I want a single shared way to read a body as a Result, so that behaviour stays the same everywhere.

Today, every place in PoisRepository that reads a body uses the same inline try. It calls response.body<T>() inside Result.success, catches java.util.concurrent.CancellationException and rethrows it, and turns any other Exception into Result.failure. The POI list call and the POI details call each do this twice. The first read is for the typed DTO on a 2xx status. The second is for Unit, on error statuses or when a success body cannot be parsed. The news, loyalty programs, Amazon Pay and refer-a-friend repositories repeat the same block. The duplication is the problem: each copy has to keep the cancellation rethrow ahead of the generic catch, or a cancelled coroutine gets reported as a parse failure.

I plan to add a suspend extension on HttpResponse, bodyOrFail<T>(), in com.cyvilio.network.common.model, next to handleException. It will be reified so that it can call body<T>(). It will keep exactly these semantics: cancellation propagates, and other exceptions become Result.failure. I am choosing an extension that returns Result over a larger helper that also builds ApiResult. The call sites differ in what they do afterwards. Some return early, loyalty programs delegates to parseErrorBody, Amazon Pay passes a possibly-null error body, and others use getOrThrow or getOrNull ?: Unit. Folding all of that into one helper would change behaviour. Swapping only the body read leaves every branch as it is. I will not use runCatching, because it would swallow CancellationException.

In each file, the call sites then become one-line calls to the new function. The io.ktor.client.call.body and java.util.concurrent.CancellationException imports become unused and go away, and the new function gets imported. In PoisRepository the surrounding branching stays the same. The comment about a success body that fails to deserialize falling through to the error-type branch still holds. The other repositories that are not listed here probably need the same sweep, and I still need to check them.

Tests for the helper should cover three cases. A readable body yields success. A deserialization error yields failure carrying the original exception. Cancellation during the read is rethrown and not wrapped. At the repository level, a 2xx response with a malformed body should still come back as Error, or as a ParseBodyError Failure, and not as Success.